The player keeps a periodic UI ticker running even when the user has turned off both the clock overlay and the data usage overlay. Nothing visible is updated in that case, so the player should skip this recurring work and avoid wasted CPU and battery during playback.

In the player activity's setup, clockView and dataView are shown or hidden based on PlayerPrefs.isClockEnabled and PlayerPrefs.isDataUsageEnabled. After that, handler.post(ticker) runs no matter what those preferences say. The ticker probably reschedules itself to refresh the clock and the data counter. When both views are GONE, it just wakes up again and again for nothing. My fix is to read both preferences once into local booleans, use them for the two visibility calls, and post the ticker only if at least one of them is true. Reading them once also keeps the visibility and the scheduling decision consistent. I still capture startBytes unconditionally, which is cheap.

There are things I still need to check. The ticker's own body may post itself again. Any place that removes callbacks, such as onDestroy or onPause, must still work when the ticker was never posted, which removeCallbacks should handle fine. Any resume path that re-posts the ticker should apply the same guard. A test should confirm that with both overlays disabled, nothing is queued on the handler, and with either one enabled, the ticker is posted.